Ending a chat from the user's side still depends on the old chat-state class, with end reasons nested inside it, and on a logging call with an unclear name. Chat state now lives in a persisted domain class and end reasons stand alone. This use case should follow that move so that it builds against the shared types and logs readably.

Today endChatType returns ChatState.ChatEndReason.USER_END_CHAT when chatState.isChatAssigned() is true, and USER_END_CHAT_UNASSIGNED otherwise. If chatApiClient.endChat throws, the error is swallowed and its message goes to n.a.a.f, a call whose name tells a reader nothing. The chat state class in core.domain.chat keeps isChatAssigned(), which now means the stored state is AGENT_ASSIGNED. So I only switch the import and drop the nesting, using the standalone ChatEndReason from app.model.chat.state. I could add a nested alias to keep old call sites compiling, but one standalone enum is better: ChatEvent.ChatEnded and the datastore's setFinishedReason already take it, so everyone shares a single type.

For logging I use Timber at info level. The failure is ignored on purpose, so it should not be reported as an error. Other use cases are switching to Timber as well. Other callers of the old state class and the dependency wiring probably need the same update, and I still need to check them.

A test should pin down three things:
- An AGENT_ASSIGNED state gives USER_END_CHAT.
- CREATED, STARTED (including after markAgentLeft), or any other state gives the unassigned reason.
- An exception thrown by endChat does not propagate.